The generated binding classes, ScreenPaymentSystemsAb5Binding and its siblings, do not line up with the data binding library's API. Their constructors pass arguments to ViewDataBinding in an order it does not accept. Their static inflate helpers reach DataBindingUtil through an unclear field named `a` typed as DataBinderMapperImpl. The bindings should build against the library's public API and keep their current behaviour: the same reserved observable slot counts, and inflation that still initializes DataBindingUtil before delegating.

Right now each binding's constructor calls super with the slot count first, then the root view, then the binding component, for example super(10, _root, _bindingComponent) in the payment systems screen. The protected ViewDataBinding constructor probably expects the component first, the root second and the local field count last, so these calls either fail to resolve or bind to the wrong overload. The inflate helpers also assign DataBindingUtil.a into a DataBinderMapperImpl local that nothing reads. The only point of that assignment is to force DataBindingUtil's static initialization. It depends on a field and a type that are not part of the public surface, and the import exists only for it.

I will reorder every super call to (_bindingComponent, _root, count) and leave each count untouched: 10 here, and 0, 1, 3 and 4 in the other bindings. I will replace the field read with a call to DataBindingUtil.getDefaultComponent(). That public static call still triggers class initialization and needs no mapper type, so the DataBinderMapperImpl import can go. The comments about forcing static initialization stay accurate. The delegation to the null-component overloads does not change. The same edit applies to every binding class that uses this pattern, including ones I haven't opened yet. A test should inflate each binding with and without a parent, confirm that both overloads return a non-null binding, and confirm that the observable slot count each subclass relies on is still honoured.